When loading the photo list for the upload picker fails with an exception, the progress dialog stays open and the screen is never told anything, so it stays in whatever state it had. A failed load should close the dialog and show the screen as having no images.

In the upload picker, showProgressDlg(true) runs on the calling thread. The old items are dropped and the worker builds the list. On the empty path and the non-empty path the worker closes the dialog and sends a handler message. The catch block only logs with Log.d, so an exception leaves the dialog spinning and the grid frozen. The fix is to make the catch block end the same way as the empty case: call showProgressDlg(false) and send message 1, the "no images" signal. I reuse the existing message rather than add a separate error message, because the handler already knows how to show an empty list and the old items are already gone, so an empty screen is honest.

The base picker has the same gap. Its catch block dismisses mProgressDlg but sends nothing, so I add handler.sendEmptyMessage(1) there too. The comments above the dialog call and in both catch blocks need to describe the new behaviour. A test should force the load to throw and check two things: the dialog is dismissed, and the handler gets message 1, so the empty state shows.